In the search-suggestion flow, a product suggestion row shows the product's SKU (for example "4901") instead of its title. Users expect a readable name like "Tote" next to category rows such as "Bags". The test for the suggestion list should check for the title.

SearchQueryFlowTest lays out the suggestion RecyclerView and expects two rows. Row 0 is the category "Bags". Row 1 is the product, and today the test expects its text1 to read "4901", which is the SKU. That assertion fixes the current wrong behaviour in place. If the row binding changes to show the title, the test needs to expect "Tote" instead. I'll add a short comment saying a product row shows its title, not its SKU, so nobody changes it back. The category row and the click check that follows, where row 0 opens other_list_web_view, stay as they are.

ProductSearchTest has its own coverage of suggestion texts: a MainTabs server, a "shirt" query and a rows() helper. That coverage overlaps with this flow, so I'm dropping it along with its now-unused imports. That file keeps the barcode and submit checks. This test should then be the one that pins down that a product row binds its title and a category row binds its name.